The live-tracking screen does not match the rest of the app. The other screens, including vehicle alerts, notifications and the main geofence screen, now have a common header with an SOS icon, but the live-track screen has none. Users who are watching a live track cannot see or reach the SOS icon the way they can elsewhere. The live-track layout should get the shared header SOS icon above its existing content. The frequency spinner, track list, save button and no-network view must keep working as they do now.

Today LiveTrackBinding knows four views with ids plus the root LinearLayout. In the static sViewsWithIds table they are track_list, frequency_spinner, save_button and no_network_view, at indices 1 through 4. The constructor calls mapBindings with a count of 5 and casts each slot to RecyclerView, Spinner, Button and LinearLayout. The binding mirrors the XML layout. Once the layout gains a header_sos_icon ImageView and its children are reordered, this binding is stale: the indices no longer match the tree, and there is no headerSosIcon field for the screen code to use.

The fix starts in the layout. The header with the SOS icon goes at the top, followed by the no-network view, the frequency spinner, the track list and the save button. The binding then has to agree with that order. header_sos_icon becomes index 1, no_network_view 2, frequency_spinner 3, track_list 4 and save_button 5. The mapBindings count goes from 5 to 6, and a public non-null headerSosIcon field is assigned from bindings[1]. The root mboundView0 stays at index 0 and keeps its null tag. I could append the icon as index 5 and leave the old indices alone, but these indices follow the view order in the layout. Keeping that order avoids a binding that disagrees with the XML. The same header work is going on in ActivityVehicleAlertBinding, ActivityNotificationBinding and MainActivityBinding, so this screen is part of the same pass.

If a cast slot and the actual view type fall out of step, it only shows up as a ClassCastException when the screen opens. The live-track activity or fragment also still needs a look: it should wire headerSosIcon to the same SOS action the other screens use. A test should inflate the live-track layout and check that all five fields are non-null and of the right types. It should also check that tapping the SOS icon triggers the shared SOS behaviour.